When the phone is turned while a user is on the sign-up report page for a coupon, the page and the coupon detail page under it cannot be brought back properly. Both pages need to come back after the activity is recreated and still know which coupon they belong to. Going back from the report page should show the same coupon's detail again. This matters because rotating the phone mid-sign-up should not break the flow.

Today YouhuiReportFragment and DiscouponDetailFragment get their coupon id and type only through a two-argument constructor, which sets objectId and mType. When the activity is recreated, the system rebuilds fragments from saved state through a no-argument constructor. These classes seem to lack one, so restoring probably fails, or at best gives fragments with no id. The fix is a public empty constructor in each. Each fragment also saves objectId and mType in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. The report fragment stores the id under its existing YOUHUI_ID key and the type under "type". The detail fragment uses "objectId" and "type". Moving to arguments through newInstance would also work, but the report fragment is built straight from its constructor elsewhere, so saved state is the smaller change here.

The existing sign-up coupon test in ShopRulesTest should keep the ActivityController so it can call recreate() after the report page is on top. It should then check that the top fragment is still a YouhuiReportFragment. After that it pops the back stack, waits for pending jobs, and asserts that tvDiscountCouponTitle again reads "亲子体验免费报名". That proves the detail page under the report page got its id back.